The parameters of the UserInfo constructor and setters have meaningless names like str, i, str2 and z. Anyone building a UserInfo has to count positions and cross-check field assignments to know which argument goes where. The boolean is worse: passing true stores 0 in enabled, so the flag really means "disabled", and nothing in the signature says so. Please give every parameter a name that says what it holds, with the boolean named for what it actually does. Behaviour must not change: the same fields and the same entries in values as today.

Today the eleven-argument UserInfo constructor takes str, i, str2, str3, str4, str5, i2, i3, i4, str6 and z. It copies them into name, value, title, subtitle, host, type, mode, level, index and token, and sets enabled to 0 when z is true and 1 otherwise. It also fills the values map. Some entries take the raw parameters (str, str2, str3) and others take the fields they were just copied into (this.value, this.host, this.type, this.mode). The setters for token, name, value, title, subtitle, host, type, level, index, label, enabled and mode all take a single str or i. None of this is wrong at run time. The only problem is that the signature tells a caller nothing.

The fix is purely a rename. Each parameter takes the name of the field it feeds. Every assignment already goes through this., so a parameter that shadows its field is harmless, and it is the usual Java style for setters and plain constructors. The boolean is the one place where matching the field would mislead. It is inverted relative to enabled, so I call it disabled and keep the expression as disabled ? 0 : 1. That makes the signature honest without touching logic. I could flip the parameter's meaning to enabled, but that would silently invert every existing call site, so I won't. The enabled field and setEnabled(int) keep their names and int type. setEnabled's parameter becomes enabled, because it is stored directly with no inversion.

The map calls that used the raw parameters need updating to the new names: name, title and subtitle. They still pass the same values. I leave the StringDecoder and StringDecoder2 key arguments exactly as they are. I also leave the mix of parameter and this.field references alone, since both hold the same value at that point. I still need to read the rest of the constructor past the first few puts. Any line there that refers to a bare old name such as i4 or str6 would stop compiling and must switch to the new name or to the field. Callers need no changes, because parameter names are not part of the call site in Java.

One subtle risk in a rename like this is a missed this. in an assignment, which would turn it into a self-assignment of the parameter. I'll check that every constructor and setter body keeps the this. prefix on the left side.

A test should build a UserInfo with distinct values for every argument and check each field. With disabled true, enabled should be 0, and with false it should be 1. The values map should hold the same entries and values as before, and each setter should change exactly the field its name says.